Tidy up `updateTrackChanges` in `InsertNodeEdit`. It sets a local boolean only to test it again in an else-if that can never be false when reached. That makes the branching look more complicated than it is. Behaviour must stay exactly the same, with simpler, readable control flow.

Right now `updateTrackChanges` declares `singleTrackChange` as false. It sets it to true only inside the first branch, where both `startTrackChange` and `endTrackChange` are non-null and share author and type. The alternative branch is guarded by `!singleTrackChange`. That guard is only evaluated when the first condition failed, so the flag is still false there and the check is always true. The variable is never read anywhere else in the lines I can see. It carries no information, and a reader could easily think the flag is meant to be set by some other path.

So I drop the variable and turn the `else if (!singleTrackChange)` into a plain `else`. The single-change path keeps calling `EditUtils.applyTrackChange` over `offset` to `offset + 1` with the same flags. The per-edge handling for start and end stays as it is. Existing tests should cover all three cases without change: matching author and type, mismatched, and either change null.